When there are no users at all, the users list view still shows its three empty columns and a search box with nothing to search. The view should instead hide those and show a single line saying that there are no users, so the empty screen explains itself.

Today, nothing in the users list view handles the case where there are no users. The three RecyclerViews (firstUsersList, secondUsersList, thirdUsersList) and usersSearchView stay visible and just render empty. The view already looks its parts up with findViewById and null-safe calls, as getSearchQuery does. I'll add a public showEmptyState method in the same style. It sets the three lists and the search view to GONE, then puts the text of a users_list_empty string into the titleText view and makes it VISIBLE. Reusing titleText avoids adding a new view to the layout. The null-safe lookups keep this from failing in a layout that lacks one of these views.

I still need to add the users_list_empty string resource. I also need to find where the users are loaded and call the method when the result is empty. That place still needs a look. This method hides the lists and the search view, and nothing in it shows them again. If users arrive later, or the empty check runs again, something else has to show the lists and search again. The caller must handle that. A test should pin down the visible state after the call: all three lists and the search view are GONE, and titleText is VISIBLE with the empty message.